When a payment comes through and the ordered courses open, the app shows "开课成功", but the session still treats the user as not having purchased, and the course home screen does not refresh. The newly opened courses should appear straight away under my courses.

In OrderActivity's course-opening callback, a non-empty `subjects` list dismisses the progress dialog and shows the "开课成功" dialog. Nothing else changes. `UserSession` keeps its old purchased flag, and `MajorActivity` has no signal that its data is stale. Returning to the course home can therefore show an empty or outdated "my courses" page until something else reloads it.

Two things should happen at that point. If the opened subjects include the session's current subject (`UserSession.getSubjectId()`), I mark the session as purchased. Then I notify `MajorActivity.observerUri` through the content resolver, so any observer reloads, whichever subjects were opened. I don't set purchased unconditionally, because a purchase for a different subject shouldn't unlock the current one. A null or empty list still leaves the progress dialog showing, as before.

Logout in `HeaderView` also needs to reset purchased to false, so the flag can't leak into the next session. Tests should check that `isPurchased()` is true after a paid order, that the home screen then lists the new course, and that logging out clears the flag.